Across the app, toast calls to ToastFactory.makeText and ToastFactory.createToast pass a bare 0 as the duration. The number hides the intent and is easy to misread or change by mistake. Each call should say outright that it is a short toast, and behaviour should stay exactly as it is.

In MineFragment the check-in success branch calls ToastFactory.makeText with the mine_check_in_success_text string and a literal 0 for the duration. The same pattern shows up in the launcher's QR error, feedback validation, write-off results, share and login results, and settings edit tips, in both Kotlin and Java. Android's Toast.LENGTH_SHORT is the 0 constant, so swapping it in changes nothing at runtime and only makes the short duration readable. I prefer the framework constant to a project-wide constant or a new ToastFactory overload. Every reader already knows it, and it keeps the call signature as it is.

Each file needs an android.widget.Toast import. The other project files that make these calls probably need the same edit, so I'll search the whole project for ToastFactory calls that end in 0. There is no behaviour to test beyond checking that the build compiles and the toasts still show briefly.